Fetching the result of a diagnostic action currently expects the server body to fit a fixed response wrapper whose payload is left untyped. That ties the request to one response shape and to a job-id cache key type that uncached requests never use. The result request should instead take the raw JSON and produce a proper action result, matching the other job-id requests.

Right now GetHodActionResultRequest is declared as a Request over HodActionResponseWrapper<Any>, HodActionResultResponse and HodJobIdKey. Its Retrofit call returns that wrapper, and HodActionResponseMapper gets a jobId to map it. The request is built with cacheable = false and getRepo returns null, so the HodJobIdKey type parameter carries nothing. The Any payload also means the real structure is only decided by whatever the converter guesses. I want the raw body to arrive as a kotlinx.serialization JsonElement so the mapper can look at the actual JSON and produce a HodActionResult. I'll pass the job id to the mapper as requestJobId, which makes clear it is the job id this request asked for, probably so it can be checked against what comes back. I'd rather keep the body as JsonElement than invent another typed wrapper, because the action results differ and the mapper is the right place to branch.

The key parameter becomes Nothing, in line with the two job-id requests that are also switching to Nothing and to InternalHodDiagnosticJobIdResponse. I still need to check that getHodGenericActionResult in the service interface now returns Call<JsonElement>, and that the Retrofit converter is kotlinx.serialization-based so it can produce JsonElement. HodActionResponseMapper also has to change to take the requestJobId parameter and map into HodActionResult. Tests should feed the mapper sample JSON bodies: a body for the expected job id, one for a different job id, and one with missing or odd fields. They should check the HodActionResult that comes out, or the failure.